The Koin view binders look up their typed parameters through an opaque helper, `w00.w_2.a(...)`, whose meaning is unclear from its name. This holds for the FAQ feedback binder here and for several sibling binders. Readers cannot tell what kind of class token these lookups pass. The binders should use the standard Kotlin class lookup instead, so the parameter retrieval is readable and consistent across all view binders.

Right now `NavigationViewBinder.invoke` builds a `FaqFeedbackViewHolder`. It reads the inflater at index 1 through `EnumNamesKt.resolveFromClass`. It then pulls the `ViewGroup` at index 2 and the `FaqFeedbackScreen` at index 3 with `parametersHolder.elementAt`, passing a class token from `w00.w_2.a(...)`. `elementAt` wants a Kotlin class, and the unclear helper hides that. Koin's scope `get` calls in the other binders depend on the same helper. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a `KClass` for a Java class directly. I prefer that over keeping the helper or writing another local wrapper. It is the Kotlin runtime's own entry point, so there is nothing extra to keep alive. This file uses the fully qualified helper name and has no import of it to drop. I only add the `Reflection` import.

The same swap has to happen in the sibling binders too. The phone verification ones import `w00.w_2` and need that import removed. The transaction history, map list and FAQ binders also use it in their `get` calls. After the swap I should check whether anything else still uses `w00.w_2`. For the boxed types in the phone form binder, `Boolean.class` and `Integer.class`, the `KClass` probably maps to the matching Kotlin types, and that still needs a look. A test should build each binder with a `ParametersHolder` in the documented order and check that the holder is built with those exact parameters.